The event model's fields carry misleading names: the session title sits in a speakerRole field, the event id in speakerName, the hall in description, the address in imageUrl, and the start/end times in endMillis/updatedMillis. This makes the code easy to misread and misuse. Rename everything to match what it holds, and keep the hall-list test helpers working after the rename.

The event model now names its fields after unrelated concepts. The adapter and the speaker profile read the session title through getSpeakerRole(), the hall through getDescription(), and the address through getImageUrl(). Start time is read through getEndMillis() and end time through getUpdatedMillis(). A comment even has to explain that endMillis holds the start. I'm renaming the fields on EventDataItems to what they mean: eventId, title, hall, address, dateMillis, startMillis and endMillis, along with chairman, convenor, coConvenor and moderator. A shim layer that keeps the old getters would leave the confusion in place, so I'm updating every caller instead.

In this test, the helpers titles(), row() and item() use getSpeakerRole() for the title and getSpeakerName() to match the event id. They have to switch to getTitle() and getEventId(). Header rows with itemId 0 are still listed as "header" by titles() and skipped by row() and item(). The assertions should still find rows by event id and list titles in order. That confirms the rename did not shift which value ends up in which field. The code that fills these items from the events table also needs a look, so that each column lands in its matching field.